Across the shopping and rebate fragments and activities, each request-building method declares its parameter map under the misspelled local name `paramea`. In HotsVideoFragment this appears in loadNewsData, loadShoperData and taobaoshouquan, and the same spelling repeats in the sibling screens. It reads like a typo, it makes searching for request parameters awkward, and it invites more copies of the mistake. The goal is to rename the variable everywhere to the plain, conventional `params` without changing any request, URL, key or value. Runtime behaviour must stay exactly as it is.

In HotsVideoFragment, three methods each build a `Map<String, String>` called `paramea`, fill it with request keys and pass it to OkHttpUtils through `.params(...)`. The keys are apikey and min_id in loadNewsData, numIid, parentId and userId in loadShoperData, and userId in taobaoshouquan. loadNewsData also logs the map with LogUtils.e. The name is only a local variable, so the misspelling has no effect at runtime. It is still clutter, and it has clearly been copied from screen to screen. InviteNewFragment, ShoppinduoduoFragment, ShopTaobaoDetailActivity and ShopHomeFragment have the same pattern, and probably other files do too.

I'll rename `paramea` to `params` in every declaration, every `put` call, every log concatenation and every `.params(...)` argument. Each map is scoped to its own method, so there is nothing to collide with except a field or variable already called `params` in an enclosing scope. That needs a quick check per method before I rename, because shadowing a field would be legal but confusing. I'm not pulling the repeated map-building into a shared helper, even though the copies of taobaoshouquan suggest one. That would change structure and call paths, and the aim here is only to correct the name. I'll also leave the keys, URLs, log messages and other oddly named identifiers such as `flage` untouched.

The rename has to be complete in each method: if a `put` or the `.params` call keeps the old name, the code won't compile. A project-wide search for `paramea` afterwards should find nothing. No behavioural test applies, because request contents are the same. A successful build plus a check that the logged parameter output is unchanged, for example in loadNewsData, is enough to confirm the rename is faithful.